When an answer is deleted, a feed post that shows that answer stays in the list if the post also carries the answer's question. Deleting an answer should take every post showing it off the feed, whatever question the post holds, so users stop seeing removed content.

Inside FeedEventHelper, the `when` over each feed item tests the question branch first. If the feed's questionInfo id matches answerEvent.questionId, it takes that branch and never reaches the delete check. That happens even when isDelete is set and answerInfo matches the deleted answer. An answer-type feed normally carries its own question, so a delete event almost always lands in the question branch. The branch then either swaps in the answer's question or, when that is null, hits `continue` and leaves the item alone. The post is never removed. Reordering the arms fixes this with the least disruption, and I'd rather do that than add an isDelete guard to the question condition. With the delete arm first, removal wins, and the question update still applies to non-delete events and to feeds showing a different answer.

Each arm sets hasChanged itself, and the `continue` for a missing question keeps its current behaviour. A test should build a feed holding questionInfo 7 and answerInfo 8. It then sends a delete AnswerEvent for answer 8 under question 7 through applyQuestionAnswerChange and asserts the list ends up empty.